Activities pass and read intent extras through the bare string "intent_data". BusinessServiceActivity also builds its divider decoration with a bare orientation value of 1. These magic literals are easy to mistype and hard to keep in sync with the sender in the base activity. The sender and every reader should share one named key, and the orientation should be stated by name.

BusinessServiceActivity's setVars reads businessId with bundle.getString("intent_data"). The base activity's goToActivity writes the extra under that same literal, and several other activities read it the same way. If any one of them spells it differently, getString just returns null, and the failure shows up far from its cause. I'll move the key into a shared constant, BasicConstant.DATA_TRANSFER, and use it on both the putExtra side and every getString side. That way the sender and readers can't drift apart. Because the constant holds one value for both sides, whatever string it is set to doesn't change behaviour.

In setRecyclerData, DividerItemDecoration(this, 1) relies on 1 meaning vertical. LinearLayoutManager.VERTICAL says that outright, and it should resolve to the same value, so the divider behaviour ought to stay the same. This file needs the BasicConstant import. WelcomePage's identical divider call gets the same treatment. A quick check should confirm that businessId still arrives from the launching screen after the switch.